When an upload result gives a property's name as a child element and supplies no value, parsing appears to record the name text itself as the property's value. Such a property should come back with no value, so callers never read a name as data.

The upload-result parser handles the form where the name is an attribute and the value is the element's text, such as filesize 12, and that keeps working. When the name is written as a nested name element instead, the value is probably taken from the element's whole text content. That text includes the nested name's text, so filesize would end up with "filesize" as its value. I want the value to come only from the element's own direct text, or from a dedicated value part if the handler supports one. Text that belongs to the name child must not count. If nothing is left once the name is set aside, the property should have no value rather than an empty or made-up one.

The fix probably belongs wherever XmlDataHandler reads properties for the upload result. I should check whether other handlers share that logic. I also need to check that whitespace around a nested name does not turn into a blank value.

For the test, I reuse the existing XML and swap the filesize property for the nested-name form with no value. It should assert that getPropertyFromFileInfo("filesize") is null. The existing assertions on the key and append properties, and on the serialize-then-parse round trip, should keep passing unchanged.